The multi-column data source picker, and several sibling controls, carry redundant casts and throwaway local variables that make the code noisier than it needs to be and trigger IDE and lint warnings. Examples are casting values that are already strings, casting the wheel's adapter just to read its items, and assigning results to a temporary only to return or pass them on. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: separator handling, value lookup per receiver index, display-key lookup and wheel item selection.

In the picker, the separator setup lowercases the separator into a local `temp` and switches on it, checking for "null", "nil" and "blank". When values are read from receiver controls, the result of `commonControlWork.getData()` and a `value` produced by `String.valueOf` are both cast to `String` before going to `getValueForIndex`. Both wheel paths cast `wv.getViewAdapter()` to `ArrayWheelAdapter` just to call `getItems()`. `getValueForIndex` and `getKeyForIndex` set up locals that hold an empty string or one array element and then return them. The data-source loop copies `dataSourceList` into `data` before adding it to `inputs`.

None of this is a functional bug. It is noise. A cast to the type a value already has does nothing, and a local used once only adds a name to track. The IDE flags these spots. The sibling classes have the same pattern, for example casting list elements to the type the list already declares, `(Object)` casts, and `(String)` casts on data passed straight to `setData`. So I'll apply the same cleanup across the controls in one pass rather than only here.

I'll inline each expression where it is used: switch directly on `separator.toLowerCase(Locale.US)`, return `""` and `commaSep[index]` directly, and pass `dataSourceList` straight to `inputs.add`. I'm keeping the structure and the early returns as they are and not rewriting the helpers. The point is only to remove redundancy, and larger changes would make the pass harder to check.

The `String` casts can go only if `getData()` is declared to return `String` on `ICommonControlWork`; I need to confirm that signature. The adapter casts are the one spot where meaning could shift. Dropping them only compiles if the declared return type of `getViewAdapter()` already exposes `getItems()`. If a wheel could hold a different adapter, the old cast would have thrown `ClassCastException`. In `getValue` that is caught and turns into `null`. Without the cast, whatever adapter is present gets asked for its items. I need to check which adapters can be set on these wheels and whether the selection loop runs inside a catch, so that null and error behaviour stays the same. Similarly, `setData` in the barcode and video controls must accept what `getFormattedResponse` returns without the `String` cast.

Tests should confirm that behaviour is unchanged. `getValueForIndex` returns "" for empty data and for an index past the split length, and returns the right segment otherwise. `getKeyForIndex` returns "" for an empty display key or an out-of-range index. A separator written as "NULL", "Nil" or "blank" is handled the same regardless of case, and an empty separator falls back to `DEFAULT_SEPARATOR`. Pre-selection on the wheels should still pick the item whose display value matches.